The filled entity hitbox is drawn by a compact loop that works out each face from axis and corner indices. It is hard to read and hard to check: you cannot tell which face is which, or whether a face's corners go around its edge, without working through the modular arithmetic. It also builds a throwaway array and looks up the pose matrix again for every vertex. I want the fill written so each of the six faces can be read and checked directly. Box coverage and colours must stay as they are, and the corners of every face must stay in perimeter order.

Today fillBox in LevelRendererEntityHitboxMixin keeps the box bounds in a 3×2 span table, indexed by axis and by min or max side. It loops over three axes and two sides, and for each face walks four corner pairs: (0,0), (1,0), (1,1), (0,1). The fixed axis gets span[axis][side], and the other two come from (axis+1)%3 and (axis+2)%3. The result is correct: 24 vertices, six quads, each going round its face. But checking that means running the index arithmetic in your head. Every vertex also allocates a new float[3] and calls poseStack.method_23760().method_23761() again, though the matrix never changes within the call.

Nothing in the output is actually broken, so this is about making the method easy to read and cheap to run. I want someone to look at it and see bottom, top, front, back, left and right. The plan is to fetch the Matrix4f once at the top, copy the six bounds into locals x0/y0/z0 and x1/y1/z1 from the box fields, and hand each face's four corners to a small helper. The helper emits four vertices with method_22918 and colours them with method_22915, the same calls the loop uses now. That also means importing org.joml.Matrix4f.

I could keep the loop and just lift the matrix lookup and the array out of it. That would cut the per-vertex work but leave the hard part, the modular axis indexing, untouched. Writing the six faces out costs more lines, but each one can be checked by eye, and the helper keeps the repeated vertex calls in one place. I'll leave renderBox and addLine alone. The outline path sets a normal with method_22914, but the fill path doesn't, and I'm not adding one here.

One thing I have to watch is winding. In the current loop, the x faces go y-then-z and the y faces go z-then-x. The natural explicit listing goes the other way on those faces: z before y for left and right, x before z for top and bottom. The z faces end up in the same order as before. So the left, right, top and bottom quads change winding direction compared with today. In both versions, the min and max face on each axis are listed in the same direction, so one face of each pair already points inward, as it does now. Whether that matters depends on whether the render type used for the fill culls back faces. That still needs a look. If it does cull, I should check in game that the filled box looks the same from every side before and after.

Edge cases stay simple. A box with zero extent on one axis gives degenerate quads, as it does today. The casts from double to float still happen at each vertex rather than once per bound, and give the same values. The comment above the method should say only that each face is listed in perimeter order, not that it holds one axis and loops over the other two, since the code will no longer be written that way.

A test should capture the vertex stream for a box with distinct bounds on every axis. It should check that there are 24 vertices in six groups of four, that each group holds exactly one coordinate fixed at that axis's min or max, and that all six fixed-axis/side combinations appear once. It should also check that consecutive corners in each group differ in exactly one coordinate, which is what perimeter order means. Finally, every vertex should carry the r, g, b, a passed in.